Screens are switched by dispatching bare integers such as 9, 13, 1, 3, 8, 11, 16 and 17 on the fragment and overlay dispatchers. This happens all over the app, including three places in BeamContactInfoFragment that send 9 to return to the contacts screen. Nobody can tell which screen a number stands for without looking it up, and a renumbering or typo fails silently. Every such request should name its target screen in a readable way, and behaviour must stay exactly the same.

In BeamContactInfoFragment, three paths call showBeamFragmentEventDispatcher.dispatchEvent(new Event<>(9)). The first runs after the delete-contact dialog's confirm button calls SupportForContactAPIClass.deleteContact. The second runs in onCreateView when mBeamContact is null, and the third is the matching null fallback later in the lifecycle. All three mean "go back to the contacts screen". The literal 9 only has meaning because BeamFragmentReplacer maps it to that fragment, and the same 9 appears in BeamFavoriteFragment and CallFragment. The reader gets no hint of the link, and a typo of the number would compile fine.

BeamFragmentReplacer already uses named ids internally, for example KEYS_FRAGMENT_ID in its back handling. So I'll refer to its public constants for each fragment id rather than defining local constants per caller or switching to an enum. A local copy would duplicate the mapping. An enum would change the Event<Integer> payload type that every listener expects, which is a much larger change. Overlay requests get the same treatment through OverlayFragmentReplacer, for example the 13 used for the call overlay. The constants must be accessible from these packages and must keep the exact integer values the replacers switch on. I need to check that, because any mismatch would quietly send users to the wrong screen.

Here the work is only the import plus the three replacements. The control flow, including the comment that deletion reuses the no-contact event, stays as it is. Other callers across the app get the same substitution, and I should grep for any remaining bare literals passed to these dispatchers. A test should pin down that deleting a contact, and opening the info fragment with no contact, still dispatch the value the replacer resolves to the contacts fragment.